If a user taps the highlighted topic during the Practice tutorial and presses back right away, the app can crash. A delayed tutorial step still runs after the screen has gone. Leaving the tutorial at that moment should close the screen quietly. There should also be a test for this, because the existing tutorial tests always let time pass after every tap and so never hit this case.

In PracticeFragment, tapping the topic posts a delayed Runnable on the main looper. That Runnable builds the next overlay. Its only guard is getActivity().isFinishing(). If the user backs out and the activity is destroyed before the delay ends, the fragment is detached and getActivity() returns null, so the guard itself throws. I'll widen the guard to return when getActivity() is null as well as when it is finishing, and I'll keep the early return rather than trying to cancel the posted Runnable. Cancelling would mean keeping a handle to it and removing it in a lifecycle callback, which is more moving parts for the same result.

The test is the harder part. The tap helper in TutorialTest checks the overlay title, dispatches DOWN and UP, then always calls frames(activity, 2000). That advances time, so the delayed step would already have run before back could be pressed. I'll move the title check and touch dispatch into a separate touch helper with no time advance, and have tap call touch and then frames, so the existing tests keep the same behaviour. The new test goes through "Welcome!" and "In Practice mode" and calls touch on the second child of groups_recyclerview. Then it presses back, pauses, stops and destroys the controller, and idles long enough for the posted step to run. It asserts the activity is destroyed, which pins down that the late step finds no activity and nothing throws.